Planning poker has three rough edges. When Start is pressed and there is no backlog item to estimate, the "No backlog item to estimate" message appears, but the game is still marked as started. When Next Item finds nothing further to estimate, the round that was just played is cleared and restarted anyway. When a player closes the window, their vote stays on the server. The game should start only when there is an item to estimate. A finished round should stay as it is when nothing follows. A player who leaves should withdraw their vote.

Today `start` puts `GAME_STARTED` into the poker state before it looks for an item, and `AfficheItem(0)` returns nothing. So when `AfficheItem` shows the fatal "is2_pp_nopbifound" message, the state is already started. `goNextItem` has the same problem: it calls `AfficheItem(i)` and then `startAgain(null)` no matter what, which wipes the votes and restarts the round even when no later item was found. `closeWindow` only clears the panel and calls `updateUserPlaying(false)`. `stop` removes votes only for users still in the user map, so a departed player's entry in `getCardValue()` is never removed.

The simplest fix is to have `AfficheItem` report whether it found an item, returning true on success and false after the fatal message. `start` then sets `GAME_STARTED` and renders only on success, and `goNextItem` calls `startAgain` only on success. I prefer this to checking the item map afterwards, because the item map can still hold a stale item from an earlier round. In `closeWindow` I remove the user's entry from the card values, and I update the comment in `stop`, since it now describes the opposite behaviour. Other callers of `AfficheItem` probably ignore the return value, but they still need a check.

The tests need a helper that sets Alice's backlog items to state 3 from a given position on, so that nothing is left to estimate. With everything estimated, start should give the message and leave the state at `GAME_NOT_STARTED`. After Alice and Bob vote and the remaining items are marked estimated, goNextItem should give the message, keep `NEXT_ITEM` as the state, keep "Charts" as the current story and keep both played cards. Finally, after Bob votes and closes his window, his card value should be gone.